The manage-share-quota screen no longer builds against the shared UI and binding layer. Several shared pieces have been reworked across the app: the dialog helper now offers a single basic dialog instead of separate message and confirm variants, the recycler list binding the screen inherits from has been renamed, and the presenter now exposes the rate-plan billing offer id as a property. This activity still uses the old names, which breaks compilation. It should be brought in line so it compiles again and keeps showing the same error and confirmation dialogs with the same text and buttons.

Right now ManageShareQuotaActivity extends BaseActivityV2 typed on RecyclerListBinding. It passes the billing offer id it reads from the intent extras through mManageShareQuotaPresenter.setRatePlanBillingOfferId. It shows errors with DialogHelper.showMessageDialog. When the adapter reports hasNoLimit, it asks for confirmation of a quota reduction through DialogHelper.showConfirmDialog. Other screens are being moved off showMessageDialog and showConfirmDialog onto DialogHelper.showBasicDialog as well: the location search activity, the pass detail activity, and the eSIM utility, which switches from DialogUtil. So the old helpers are being consolidated, and this file has to follow.

I keep the changes to renames. The base class type parameter becomes RecyclerListBinding5, and I update the import to match. I should check that this binding exposes the same child views the activity already uses for the recycler, layout manager and divider. The presenter call becomes a plain property assignment, ratePlanBillingOfferId = ratePlanBillingOfferId. The value can be null because it comes from getString on optional extras, so the presenter property probably needs to be nullable. That is worth confirming. For the error dialog I pass the same named message argument to showBasicDialog. For the confirmation I keep the positional arguments in the same order: context, title, message, confirm label, then whatever follows. That only works if showBasicDialog's parameter order lines up with the old confirm signature. In the eSIM code the button arguments are now named primaryBtn and primaryBtnClick, so I need to look at the real signature before I trust positional calls.

Wrapping the old calls in a local adapter would hide the mismatch but leave two dialog APIs in use. Editing the call sites directly is what the rest of the codebase is doing. For tests, the important things are: the error path shows errorUiMessage in a basic dialog; the no-limit reduction still opens a dialog with the confirmation title, the confirm_reduce_quota_limit message and the btn_confirm label, and its callback still runs the update; and the presenter receives the billing offer id, including when that id is null.